Collection helpers are split across two utility classes: some code builds fixed lists through ListUtils, other code through CollectionUtils. That leaves two places to keep in sync for the same operation. ListUtils should go away entirely, so every list-building call has to run through one shared helper instead.

ReceiverDispatch is one of the affected files. It builds the carousel entry lists for each page variant. Behaviour must not change. Each page should still get the same carousel entries, in the same order, with the same handlers attached.

ReceiverDispatch builds a carousel entry list in four of its branches, and each one wraps a literal array of CarouselItemEntry with ListUtils.asList. The contents differ by branch:

- The first starts with EmbeddedAd and attaches handler5 to HorizontalVideo.
- The second has no ad and no handler.
- The store-less branch has EmbeddedAd and leaves out HorizontalVideo.
- The last has HorizontalVideo with handler5, then Transcript and SquareCoverArt.

The lists are passed to PageTemplates.build or pageProvider.templateFactory.create next to the ContextGateway, EntityViewHolder and Bindings4 values. The helper call is the only thing I need to touch.

The need is consolidation, not a bug. ListUtils repeats operations that already exist elsewhere in the codebase. CollectionUtils is already used in other places for joinToString. While two classes offer asList, either one can drift, and readers have to ask whether they behave differently. Retiring ListUtils means every remaining caller has to move, and this file has four of them.

There are two possible targets. Across the project, ListUtils.asList goes to CollectionUtils.asList, while ListUtils.listOf and ListUtils.throwIndexOverflow go to Kotlin's CollectionsKt. Here every call is asList over an explicit array, so CollectionUtils.asList is the right match. Switching these to CollectionsKt.listOf would work too, but it would split the asList callers across two homes. I keep the array form rather than rewriting to varargs, so the arguments stay character-for-character the same.

The main risk is semantics. I still need to confirm that CollectionUtils.asList behaves like the ListUtils version, in particular whether the result is a view backed by the array or a copy, and whether it is fixed-size. A change there would matter only if the template factories mutate the list they receive. That seems unlikely, but I should check how PageTemplates.build and templateFactory.create use it. Element order and the null handlers must survive unchanged. Carousel position probably follows list order, and only the HorizontalVideo entries in the first and fourth branches carry handler5. I also need to check that ReceiverDispatch can reach CollectionUtils through an existing import or the same package. If it can't, I add the import and drop any unused ListUtils import.

The rest of the migration sits in other files: the share option's supported types, the non-playable URI prefixes, the gradient and shimmer brushes, the search cell, the Bluetooth permission check, the view task, the now-playing page and the switch function. After those change, a project-wide search for ListUtils should come up empty before the class is deleted. Otherwise the build breaks somewhere I haven't touched.

A test should pin down what each branch of ReceiverDispatch hands to the template factory. That means the exact sequence of ContentType6 values and which entries carry a non-null handler:

- Ad-first, four video and image types plus cover art, with the handler on HorizontalVideo.
- No ad and no handler.
- Ad without HorizontalVideo.
- The three-entry list with Transcript.

A check that the list's size and iteration order match the source array would also catch any difference in asList semantics.